The shared UI toolkit components `CustomDialog`, the bottom action bar and `CustomRadioButton` are called with different parameter names from screen to screen. This makes them hard to use and keeps the call sites from compiling against one API. Every caller should use one consistent set of names, including this direct debit form.

In this direct debit form, the SEPA info dialog passes `mainText`, `positiveButtonText`, `showDialog` and `onPositiveButtonClicked` to `CustomDialog`. The bottom bar takes `primaryButtonEnable` and `onPrimaryButtonClick`, next to `onBackButtonClick`. Other screens reach the same components with names like `content`, `dismissText`, `openDialogCustom`, `isVisibleState` and `canBeDismiss`. The toolkit is moving to one vocabulary: `message`, `confirmButtonText`, `dismissButtonText`, `openedState`, `onConfirm` and `onDismiss` for the dialog, and `continueButtonEnabled`, `onContinueButtonClick` and `onBackButtonClick` for the bar. I rename the arguments here and leave the behaviour alone. The dialog still only sets `showSEPADialog.value = false` on OK, and the bar keeps sending `DirectDebitFormData` and `onBackClick`.

I don't add compatibility aliases, because the other call sites are being moved over at the same time. I still need to look at the dialog's dismiss semantics. This form supplies only a confirm action, so I should check whether a tap outside the dialog still closes it through `openedState`. A compile check plus a UI test would pin this down: OK closes the dialog, and continue sends the form data only when it is enabled.